The job list's filters don't reliably narrow what is shown. If I filter "my jobs" by assignment, say to a colleague only, jobs that belong only to me can still appear, because the list shows stored jobs that the filter should exclude. Filtering by assignment needs to actually narrow the list. Separately, on a fresh login the job form's customer picker should list contacts without first opening the contacts tab. The jobs UI test should cover the assignment filter and should no longer need the contacts-tab detour.

Today the jobs test opens the contacts list before the job list. Its only purpose is to trigger the contact sync that the job form's customer picker depends on. That is a workaround for the picker, which on a fresh login has nothing to show. The contact selection dialog is getting its own full-sync trigger: when no full sync has happened it runs one, and it reloads once the initial load finishes. So I can drop the detour and go straight to the job list. The later customer pick then checks that the picker can stand on its own.

The filter is the real gap. The repository's database path returns the stored jobs unchanged. Jobs fetched for other lists share the same table, so an assignment filter only narrows the network result, not what the list finally observes. The fix belongs in the repository, where the assignment and search filters should also apply to the stored rows. I'd rather do that than tweak the query, because the same filtering logic already exists for the loaded data. The test has to pin down the visible outcome. With the list filtered to Lea Beispiel only, "Dachrinne reparieren", which she shares, must stay, and "Abfluss Bad Weber", which is assigned only to the user, must disappear.

To drive this I open the filter from the current fragment's toolbar menu and go into assignments. In the partner picker the user, Max Muster, starts ticked as the list's current filter, so I untick him and tick Lea. I let each tap take effect before the next, because the second toggle could race the first. Then I save, submit the filter screen, and wait until the list is back with the expected pair of titles before asserting. The assertion prints the collected texts so a failure shows what was actually on screen.